View helpers such as setGone, setVisible, setBlur, setOnClickAction and resetClick are imported from several packages that differ from screen to screen. This transaction holder should take these helpers from the shared `app.bitmap` package, as the other screens do, so there is one consistent source.

This transaction item holder gets resetClick, setBlur, setGone, setOnClickAction and setVisible from app.common.utils.extensions. Other screens import the same helpers from app.common.ui.extensions, app.shared.utils.extensions, app.core.common.extensions or com.tellevik.utils.extension. They are all being pointed at app.bitmap, so this file has to follow. I only change the five import lines. The helpers keep their names, so the call sites stay as they are. cleanTitle, getColorCompat and formatLocalized stay on their current imports because only these view helpers are moving.

Before this compiles, I still need to confirm that app.bitmap declares all five helpers. Their signatures should match the old ones: the receiver type, and whether setBlur takes the same arguments. I also need to check that no old copy with the same name stays on the classpath and makes the calls ambiguous. There is no new behaviour to pin down. A build, plus a quick check that the holder still shows, hides, blurs and handles clicks the same way, should cover it.